The usage overview screen needs to fetch usage data and exports over plain HTTP connections, not only through the app's usual request client. Those connections go out without the signed-in user's credentials or the source type, so the server is likely to reject them or treat them differently. Direct requests should identify the user exactly as the app's other requests do.

AppUtils already holds session-wide helpers, such as the logout that tells the server about the signed-in credentials. The usage screen is being rebuilt to load period rows and to save CSV or XLSX exports, and it opens a java.net.HttpURLConnection for that, with the URL rewritten onto the local backend when one is set. Nothing in AppUtils puts the user's Basic credentials or the SourceType header on such a connection. The interceptor-based client probably adds them elsewhere, but a raw connection never passes through it.

I'm adding one static helper to AppUtils. It builds "user:password" from UserSession, Base64-encodes it with NO_WRAP so no newline ends up inside the header, and sets SourceType to "1" next to Authorization. I also mark it @JvmStatic so Java callers can call it statically on AppUtils. Copying these headers into each fragment would let them drift apart from one another. I still need to check that "1" and the header names match what the app's regular requests send. A test should check the exact Authorization value for a known user and password, confirm there is no trailing newline, and confirm SourceType is set.